The merchant's shop home grid still has a 提现 tile, but withdrawals should only start from 资产管理. The grid should offer five entries: 商品管理, 资产管理, 营销工具, 短视频 and 店铺设置. Tests that open a tile from this grid must keep working.

The short-video test's setup signs in the seeded shop and adds `MineFragment` to a bare activity. It then waits with `awaitFrames` until `rlShop` has exactly six children and clicks child 3 to reach the short-video entry. Once the grid loses its 提现 tile, the count never reaches six. The wait would probably never be satisfied, and every test built on this setup would fail before it starts `ShortVideoActivity`.

The fix is to wait for five children. In the new order, 短视频 is at index 3, so the click stays the same. I could find the tile by its `tvTitle` text instead of by index, which would survive later reordering. Matching on the exact count is still useful, though, because it waits until the grid is fully laid out. The full order of the grid should be pinned in `MineFragmentTest`, which asserts the five titles. That way a reorder fails there with a clear message, rather than here through a wrong click.